When saving the edited photo fails, for example because the app's folder cannot be written, nothing tells the user. The app carries on as if the save worked and moves to the share step with an image that does not exist. Likewise, if a picture chosen from the gallery cannot be read, nothing happens and there is no explanation. Both cases should show a short message saying the image could not be saved or loaded. A failed save should not lead to the share screen. Separately, the filter list shows one fewer effect than the editor offers. All effects should appear.

In the save task's doInBackground, the PNG is written inside a try whose catch is empty. After a failure, the code still stores the path in AppData.savedImagePath and carries on. onPostExecute then tears down the drawing cache, scans the file with MediaScannerConnection and, probably, opens the share screen for a file that was never written. The gallery branch of onActivityResult has the same empty catch. If openInputStream or the copy throws, the user gets no feedback, and any stream already opened is never closed.

For the save, I'll return null from the catch so the failure reaches the UI thread. In onPostExecute, I'll check for null right after the drawing cache is released, so that cleanup still happens. On null I'll show "Image could not be saved" and return before the media scan and anything after it. I'm not showing the toast from the background thread, because only onPostExecute can both show it and stop the rest of the flow. Both places will use try-with-resources, so the streams close even when an exception is thrown. The explicit close calls inside can stay, since closing a FileOutputStream twice is harmless. The gallery catch will show "Image could not be loaded". openCutImageActivity sits inside the try, so a failed copy never reaches the cut screen. If openInputStream returns null, copyStream probably throws and the catch handles it.

The filter loop fills filterItems with 18 rows, indexes 0 through 17. Each index is passed to applyFilter as the effect index. I'll raise the count to 19 and update the comment. applyFilter probably already produces a distinct effect at index 18 that the list never reaches. I still need to confirm that before relying on it.

Tests should cover a few cases. If a plain file sits where the app folder should be, saving shows "Image could not be saved" and starts no activity. The filter list should report 19 items, and indexes 0 to 18 should give 19 visibly different results. A loading failure in the cut screen and the missing store app in the share screen get matching messages in their own classes.